The title bar and other screens no longer build against the updated colour API, which now spells the black and transparent constants in capitalised form. The title bar should compile again and keep its black title text and black back-arrow icon, with no visible change.

TitleBar sets two colours today: the title textView.color and the color passed to MaterialIconButton for the arrowLeft back icon. Both use the lowercase Color.black, which no longer resolves. The same rename reaches many other places, including the web view pages loaded with loadMellevoStyledPage, the text field's spacer, and its local black value. Other API shifts land alongside it: update actions are now set through setUpdateAction, and some onUpdateState overrides take a nullable transition. Color.red in the text field stays as it is, so I won't assume every constant was renamed.

I'll switch each call site to Color.Black rather than adding a lowercase alias. An alias would keep two spellings alive and hide the API change. The colour value itself is unchanged. TitleBar's onClickBack wiring, opacity of 1f and 18sp medium font stay as they are. Checking this means a clean build, plus a look that the title text and back icon still render black.